The launch harness can start the app signed in and record each screen it reaches, but it always stops at the main screen. Nothing in it can get past that point to screens that users only open from the main screen's navigation drawer, such as the tracker list. I want to name a drawer item when I launch, for example NAVI_TRACKER_LIST, and have the harness open the drawer and tap that item the way a user would, so the following screens get captured too. Tests should be able to drive the same step.

Right now Launch starts the app, runs for launch.seconds (default 20), and each time a new activity comes to the top it prints the screen's texts and saves a shot under target/screens. The launch.as property sets up a signed-in user, but once MainActivity appears nothing else happens. The harness never opens the drawer, so every screen that hangs off the navigation view stays out of reach. I'll read a new launch.open system property holding an item id name. When the loop first finds a MainActivity on top, I'll resolve that name with getResources().getIdentifier against the package, tap the item, print the result, and clear the property so the tap happens only once.

I want the tap to work the way a user's does. I could call the activity's navigation listener directly with a MenuItem, but that skips how the drawer really routes the click and any closing logic. Instead I'll open the DrawerLayout (R.id.drawer_layout) with GravityCompat.START, let the host run a second so the NavigationView lays out its rows, and then walk the view tree under R.id.nav_view. I'm looking for the MenuView.ItemView whose item data has the wanted id. Calling performClick on that row goes through NavigationView's own handler. For a recursive walk I only need to check each view and descend into ViewGroups. It returns the item's title so the printout shows what was tapped.

There are edge cases. If the name doesn't resolve, getIdentifier returns 0 and no row matches. A hidden item, or one that never got laid out, also matches nothing. In those cases the method returns null and the harness prints that, rather than throwing. This helper casts the drawer view to DrawerLayout, so a main screen without that id would fail. That's acceptable for this app.

I'll make tapDrawerItem public static so StartTest can use it. That test should log in through the app's own sign-up and log-in screens and tap NAVI_TRACKER_LIST. It should then assert that the title is non-null and that TrackerListActivity is reached. The list also needs to stay on top and not be finishing a couple of seconds later. Host's activity startup probably also has to follow the phone's lifecycle for activities that finish in onCreate or onStart, or a bounced activity would look resumed. The Controller fixture now gets its initial data through the app's real call and doesn't write it directly.